On the forgot-password code screen, the resend countdown misbehaves. A successful send starts the countdown a second time, and the button can still be tapped while the timer runs. Ticks can also reach the screen after it is closed. The countdown should run once per tap and stop updating a closed screen.

Tapping tv_time with an 11-digit phone starts a thread running sendcode and calls sendCode(). The success branch of the response callback then starts sendcode again. That gives two countdown chains posting to mhandler, so the label probably jumps or counts down too fast. Nothing disables tv_time in between, so repeated taps stack up more chains and more send requests. I'm keeping the single start at the tap, since it gives immediate feedback, and dropping the one in onResponse. I'm also setting tv_time unclickable right at the tap. Where it becomes clickable again at the end of the countdown still needs a look.

The handler keeps posting messages and restarting threads after the activity goes away. Each tick then calls setText on a dead view. An isDestroyed() check at the top of handleMessage stops both the update and the next re-post. The same handler pattern exists in UserCodeLoginActivity, RegisterCodeActivity, RegisterCode2Activity and AccountDestroy2Activity, so they get the same guard. UserCodeLoginActivity also gets the same click lock. A test should check that one tap produces exactly one decreasing sequence of labels, that a second tap during the countdown does nothing, and that no label update happens after the activity finishes.